The command-line adapter is full of redundant constructs that compiler and IDE warnings flag: unnecessary casts, calling toString() on values that are already strings, and similar noise. The warnings should go away without changing behavior, so that real problems in the build output are easier to spot.

In CommandLineAdapter, the log events are turned into an array with toArray(new ILogEvent[0]), and the result is then cast to ILogEvent[]. The generic toArray already returns that type, so the cast does nothing, and I can drop it. In the stderr-writing path, errorMessage is a String, so getBytes can be called on it directly. That makes toString() a no-op in both the UTF-8 branch and the fallback. I'll call getBytes directly, keep the UnsupportedEncodingException fallback, and leave the bytes written unchanged.

The same cleanup fits the neighboring classes. There is no need to cast null to String[]. A declare-then-assign can become one initializer. A Boolean local can become a primitive boolean. A Map get that is already typed String needs no cast. In the JUnit progress math, one double operand already forces floating-point division, so the second cast can go and the result stays the same. None of this should change behavior, so existing tests should keep passing. No new tests are needed beyond a check that the build compiles without these warnings.